On this page, tapping the product-info link crashes when the board's version has not arrived yet or does not read as a number. It should open the older product page instead. The product name sent with settings data is always the v2 name, even for boards below version 2; those should report the older product. Each click sound leaves a media player that is never freed. Leaving the page because of an unsupported mode also leaves its open state set. All of this should behave like the matching fragment, which gets the same product and sound fixes.

The link_info handler calls MainActivity.Foo.v_name.toDouble() and compares it with 2. Its comment assumes v_name always parses, but an empty string, which is probably what v_name holds before the board reports a version, throws and takes the activity down. I will parse with toDoubleOrNull and treat a failure as 0.0. That sends unknown versions to the older page, the same outcome as a low version, which fits the existing "anything lower" rule. The check stays at 2 or more for the v-2 page.

The product chosen for the database send is plainly broken. Both branches of the ternary give "bs_next_v2", and the test is strictly greater than 2. I will make it "bs_next_v2" for 2 or more and "bs_next" otherwise. That matches the link handler's threshold, so a version of exactly 2 counts as v2 in both places. The same choice in page2_limit has a similar problem. There the default is v2 and only a strictly-greater test can set it to v2 again, so every non-empty version ends up as v2. That one changes alongside this, so the two agree.

Sound() creates a MediaPlayer on every call, per its own doc comment, and never releases it. Rapid taps pile up native players. I will set a completion listener that releases the player after it plays, and release it right after stop() in both silent paths. Those paths are the one where chk_sound_play is still blocking and the one where sound is disabled. I will also bring the doc comment up to date. The 180 ms debounce and the -1/1 setting check stay as they are.

In the check that finishes the page when mode is not T, X or Z, chpopen is still true when the page closes. It is probably the flag that marks this page as open, so a stale true may block or confuse the next open. I will clear it before finishing. Tests should cover a few cases. For the link: empty, "1.5" and "2". For the product: "1.9" gives bs_next and "2" gives bs_next_v2. After an unsupported mode finishes the page, chpopen should read false.